The selected-topic adapter for publishing comments still loads its topic cover image through an old, one-off image loader method. Image loading should go through the same consolidated helper entry point used across the app's adapters, so call sites stay consistent and the old methods can be retired.

Right now `convert` passes `chooseTopicBean.advert` and the `m_tupian_img` view to `ImageLoaderHelper.loadRoundedImageWithRadius` with a 2f radius. It then fills `m_title_txt` with the topic name and `m_jiaru_txt` with the formatted `how_many_people_join` string built from `users_count`. The rest of the codebase is moving to a small, readable set of `ImageLoaderHelper` calls. `AddGoodsAdapter`, `AddTopicRightAdapter`, `AppAdapter` and `EditVideoWorkActivity` move to `normalImage`, and `PictureAdapter` moves to `squareImage`. This adapter should match them rather than keep its own variant.

I use the `normalImage` overload that takes a path, a view and a radius, and I keep the 2f radius so the cover keeps its corner rounding. I still need to check that this overload applies the radius the same way. I also need to check how it handles a null or empty `advert`, because this adapter has no fallback drawable of its own. The two text bindings stay as they are. A check should confirm the cover still renders rounded and that the title and join-count text are unchanged.